The sticker picker's search box queries web images even though the user is searching for stickers. Pressing the keyboard's search key leaves the field focused. The custom link button goes through the view model when it should open the link sheet right away. Scrolling to the end asks for "more" without saying which page or which query. Typed text should search stickers with surrounding whitespace ignored. The search key should drop focus. The link sheet should open directly, and paging should name the offset and the current query. The gallery picker should use the shared image-picker library.

Today every control in StickerPickerFragment is wired with an inline lambda. The search field is debounced by 400 ms and then calls stickersViewModel.getImages with isSecondaryRequest = false. That means plain typing runs a web image search, while the sticker results that searchViewModel.stickerResults feeds into searchedStickersAdapter are never asked for from the field. The remove button calls clearSearch. The image search button runs getImages on the untrimmed text. The stickers button resets displayMode, toggles the two buttons' enabled state and shows stickers. Mention and link both go to the view model, and the gallery button sets displayMode to 1 before it launches a picker from the picker package.

I want typing to call searchViewModel.searchStickers with the text trimmed, so a stray space does not start a different search. For the IME search action I add an editor-action listener that clears focus when the action is IME_ACTION_SEARCH. It returns false so the default handling still runs. The custom link button opens CustomLinkBottomSheet on parentFragmentManager with a callback bound to the fragment, so the view model's onLinkStickerClicked is no longer involved.

Paging needs to be explicit. The scroll listener keeps its strict equality test, first visible position plus visible count equal to total count, and then calls stickersViewModel.search with an offset field and the trimmed query, where it used to call loadMore. Something has to move that offset forward when a page arrives. The result observer on imageListLiveData and imageListSecondaryLiveData is the likely place, and I need to check that it does. Otherwise every page request repeats offset 0. Both live data sources still feed the same observer behaviour, so the existing comment about both replacing the adapter's list stays true.

I am moving from lambdas to small named listener, observer and callback classes that take the fragment and, where needed, an integer that picks the action. That way the wiring lives in one set of dispatchers that other screens already share, and it does not repeat per fragment. The cost is visibility: searchViewModel, stickersViewModel, imagesAdapter, searchedStickersAdapter, selectedUri and the new offset have to stop being private so those classes can reach them. stickersAdapter stays private because nothing outside reads it. Each dispatcher has to keep what its lambda did. The gallery action must still set displayMode to 1 before launching, and the stickers action must still flip the button states. The initial call at the end of setup must still skip the searched-sticker update while that adapter is null. Sticker taps in both adapters and image taps, which showed stickers and then forwarded the choice, become callback classes too.

The gallery launcher moves to the esafirm registerImagePicker, still created in onCreate so each fragment instance gets one launcher. The comment that the picker callback and searchViewModel.selectedUri both write selectedUri, with the last one winning, must stay accurate for the new handler. I also add a per-id view cache with findCachedViewById and clear it in onDestroyView so views from a dead hierarchy are not handed back. clearSearch now clears the adapter's results list, following the rename of images in SearchImageAdapter.

Tests should check several things. Typed text reaches searchStickers trimmed and after the debounce. The search IME action clears focus and returns false. Reaching the exact end of the list requests the current offset with the trimmed query, and the offset advances between pages. The gallery button sets displayMode before launching. After a view is recreated, the cache returns views from the new hierarchy.